The XER coder compares tokenizer results and coder options against bare numbers such as 1, 2, 4, 8, 16 and 32. A comment maps only some of these to their token kinds; option bits are not explained at all. Readers have to recall the mapping, and mistyping one value would go unnoticed. The open-type skipping routine also uses local names (`type`, `isBrace`) that say nothing about what they hold. The code should read by meaning rather than by number, with the same behaviour, and the related JSON and open-type coders should be tidied the same way.

The decoding paths in this coder check `mTokenID` against literal integers. A start tag is 1, an empty element tag is 4, an end tag is 2, a character is 8, and end of content is 16. This runs through `decodeStartTag`, `decodeStartTag2`, the variant that also accepts end tags, `decodeEndTag`, `decodeEmptyElementTag`, `isEmptyElement`, `isEndTag`, `isStartTag`, `getNextChar`, the string accumulators, the depth counter in the skipping loop and `tryDecodeXmlTypedValue`. A few call sites carry comments that decode the numbers, such as "1: start tag, 4: empty element tag, 2: end tag", but most do not. `tryDecodeXmlTypedValue` also calls `getOption(32)` to decide whether the reader is used directly, and nothing explains what bit 32 means.

The fix is to refer to token kinds by name on the `Tokenizer` (`START_TAG`, `EMPTY_ELEMENT_TAG`, `END_TAG`, `CHAR`, `DATA_END`) and to the option by its `Coder` constant. Where the tokenizer already declares these I only switch the call sites. Where it does not, I have to add them with exactly the values the literals use today. I will check each one before relying on it. Once every comparison is named, the explanatory comments become redundant. I drop them, but keep the part of the `getNextChar` comment that explains why an end tag is pushed back.

I choose constants over an enum. `getTokenID`, `nextToken` and `isStartTag(int)` all deal in `int`, and `isStartTag` is public. Changing the type would ripple through callers and buy nothing for a readability cleanup. Plain `static final int` fields keep the signatures unchanged and are drop-in replacements. The same reasoning applies to options. `getOption` takes a bit value, so passing `cENCDEC_CONTAINED_VALUE` instead of 32 leaves the call unchanged.

While in the file, I clean up a few cosmetic spots. Several methods store a result in a temporary only to use it once on the next line: the bit-string `rval`, the hex `rval`, the two OID `retval`s, the `ByteArrayOutputStream` in `createAsideOutput`, and the `bit` flag in the bit writer. Inlining them changes nothing observable. In `decodeAnyOpenType`, `type` really holds the `OpenTypeDecoderStream`, and `isBrace` really means the stream was passed in and reused, so I rename them to `stream` and `reused`. The existing comment already describes the reuse case in those terms.

The same treatment belongs in the sibling coders. The XER and JSON open-type encoders test `getOption(8)` for automatic encoding, which should become `Coder.cAUTOMATIC_ENCDEC`; those files need an import of `Coder`. `JsonCoder.validOptions` ORs in 0x80, 0x1000, 0x2000 and 0x4000, and `isCompact` and the two feature queries test the same bits. These should use the named option constants, and the comment listing the hex values should be trimmed to match. Two `encodeInteger` overloads call their writer parameter `value`, and `encodeBitString` calls the fixed size `posOfFirstEnum`. Renaming these to `out` and `fixedSize` fixes the misleading names and their javadoc.

The risk is a constant whose value differs from the literal it replaces. That would silently change which tokens are accepted, or which option bit is tested. Tests should pin each token constant to its old value (1, 2, 4, 8, 16) and each option constant to 8, 32, 0x80, 0x1000, 0x2000 and 0x4000. They should also confirm that XER decoding of start, empty and end tags is unchanged, that string content stops at the first non-character token, that nested skipping returns the same saved bytes for both a fresh and a reused open-type stream, and that `validOptions` returns the same mask.